The HTTP request path carries names that hide or misstate intent. These include a misspelled connectivity flag in HttpTask, a generic `temp` for the calling Activity, and a GET-or-POST request still called `mPost`. A logging helper is named as if it timed something, and the success check uses a bare 200. Readers need names that say what the code does, with behavior unchanged.

In HttpTask's background work, `networkAvilable` trusts the cached HttpConfig.getIS_CONNECTED() when it is true. Otherwise it refreshes once through getNetworkInfo before deciding whether to call HttpUtil.excute and doHttpInBackground. Later, the Activity branch casts the context into `temp` only to call isFinishing(). Both names are noise. I am fixing the spelling to `networkAvailable` and renaming `temp` to `activity`. These are local variables, so nothing outside the method is affected. The offline path still leaves errorCode false, and the Fragment and Activity visibility logic is untouched.

The same cleanup runs through HttpUtil. `mPost` becomes `request` because it may hold an HttpGet, and the GET query builder's `temp` becomes `query`. The literal 200 becomes HttpStatus.SC_OK, which needs a new import. UIUtils.doTime only logs the url and the status line, so it becomes logResponse. Because that helper is public and static, any other callers need a check. A search for doTime should catch them, and anything missed probably fails to compile. There is no behavior change to test beyond an existing success/failure request run that confirms the same callbacks fire.